Across the app, Firebase Crashlytics is imported under the alias CrashLogger. Other library types get renamed the same way, for example Json as createJson, MediaItem as CampaignHandle and stringPreferencesKey as newNamedItem. These names hide which library is being called, and some of them suggest the wrong thing. That makes the code harder to read, search and review. In the push notification service, and in the other places that do this, I want every call site to use the library's real name. Crash reporting behaviour, custom keys and logged exceptions must stay exactly as they are.

The push notification service imports com.google.firebase.crashlytics.FirebaseCrashlytics under the alias CrashLogger. Every reporting path goes through that alias: the CoroutineExceptionHandler on serviceScope, the MoEngage permission-missing branch, the passPushPayload failure catch, the fatal catch in onMessageReceived, the updateDeviceToken failure, and onDeletedMessages. Each path except the CoroutineExceptionHandler sets a "context" custom key through getInstance().setCustomKey and then calls recordException.

The alias does nothing at runtime, but it costs something when reading. A search for FirebaseCrashlytics misses these call sites. A reader who sees CrashLogger may go looking for some in-house logging wrapper that probably does not exist. The same thing happens in other files, and some of those aliases actively mislead. MediaItem imported as CampaignHandle and PlaybackException as PlaybackError hide that the listener deals with media3 types. Json as createJson reads like a factory function. The DataStore edit and stringPreferencesKey imports become runWithDataStore and newNamedItem. I want all of these to go back to their real names.

One option is to keep a single alias everywhere and document it. Another is to put a small wrapper object in front of Crashlytics. Either adds a layer that gives nothing today. The code only calls getInstance().setCustomKey and recordException, so using the real class name directly is the plainest fix. I am not touching other aliases such as logging.AppLogger as Log / AppLog, or NotificationPayload2 as NotificationPayload. Whether those should go is a separate question and still needs a look.

In this file the work is a rename only. I swap the import for the plain one and replace each CrashLogger occurrence with FirebaseCrashlytics. The order of setCustomKey before recordException must not change, because keys need to be set before the exception so they attach to that report. The CancellationException rethrow in the token-update path stays where it is. The mapOf(...).forEach shape for custom keys is a bit roundabout for a single key, but it is out of scope here.

Other files need the same treatment. The Rive composable and RiveViewFactory, the AppsFlyer deeplink handler, the media session player listener, TransactionPushHandler and FcmTokenHandler each need the import fixed and every usage updated. In the player listener, the supertype becomes Listener and the parameter types become PlaybackException and MediaItem. In FcmTokenHandler, any later use of runWithDataStore probably has to become edit as well, so I should check the rest of that file. After renaming, I need to make sure a bare Listener does not clash with some other imported Listener, and that no leftover alias usage remains anywhere. A project-wide search for "as CrashLogger" and for each old alias name should come back empty.

Nothing in behaviour changes, so the compiler is the main guard. Any missed reference will fail the build. If tests exist that mock FirebaseCrashlytics with a static mock around these paths, for example onDeletedMessages recording a RuntimeException with message "fcm_messages_deleted" after setting context "fcm_on_deleted_messages", they should still pass without edits. That would confirm the same calls happen in the same order.